The About Us screen's update check compares version names as plain strings. A server version of "1.10" is therefore treated as older than "1.9", and the update is never offered. The check should treat each dot-separated part as a number, so two-digit parts rank as newer.

In AboutUsActivity's checkUpdate() callback, the result comes from mServerAppVersion.compareTo(appVersion), which is a plain String comparison. Because '1' sorts before '9', "1.10" loses to "1.9" and message 51 is never sent. The profile badge in MyFragment and the check in HomeActivity had the same flaw. They are being moved to a shared numeric comparison, MyFragment.compareVersion, which splits on dots, reads the leading digits of each part (a missing or non-numeric part counts as 0), and compares the parts as longs. I'll call that helper here instead of writing a second copy, so every screen ranks versions the same way.

Only the result line and an import are needed. The caller still treats "result > 0" as "update available". Because of the padding, "1.9" and "1.9.0" compare as equal. A test should publish "1.10" against a running "1.9" and expect About Us to offer the update. The existing same-version test should still report the app as current.